When correcting a divergent movement, sangrias (cash withdrawals) made during the day are not moved to the new session. Only one stamped exactly at midnight would be found, so the others stay attached to the wrong caixa and the movement still does not reconcile. Every sangria emitted on the movement day should be included. A failure partway through the correction must also not leave the Hibernate transaction open.

Both sangria queries in AcertoMovimentoDivergenteDAO filter on datahoraemissao = :dataMovimento. One uses the sa alias and the other an unqualified column. datahoraemissao holds a date and time, and :dataMovimento is a day, so equality only matches rows whose time part is exactly midnight. Real sangrias carry a time of day and fall through. I will compare CAST(datahoraemissao AS DATE) to the parameter in both places. A half-open range (>= day and < next day) is the other obvious option and would keep an index on the column usable, but it needs a second bound parameter. The cast reads like the intent and leaves the signature and binding alone. The remaining conditions, including cx.datamovimento <> :dataMovimento, stay as they are. datamovimento is probably a plain date already, which I still need to confirm. I will also reword the comment to say "emission on the day".

Failure handling needs attention as well. ModeloAcertoMovimentoDivergente only catches DaoException, so something like a NoSuchElementException for an ECF with no PDV escapes and leaves the transaction active. It also calls flush after rollback. I will catch Exception, roll back, drop that flush and rethrow. FormaPagamentoEfetuadaDAO.excluir swallows HibernateException today, so it should roll back and rethrow too. Tests should pin two things. A sangria with a daytime emission must end up with the new idsessao. An ECF without a PDV must throw while leaving no active transaction.